The chat and vet-call journey tests cover only the simplest paths. The pet-friend chat test sends one text in one chat and reads it back. It never checks picture attachments, how several recent chats are ordered and marked unread, or deleting a chat. The vet-call test never reaches card payment. It rates the vet from the doctor details screen, but the review after a call actually arrives through a push notification on the main screen. The tests should follow what users actually do in these flows, so regressions there get caught.

Today the J27 test opens the messaging hub for Asha, starts a chat with Kitty from the friends picker, sends "Kitty, park at five?" and checks the bubble and the channel id. It then opens Meera's hub, waits for one recent row, opens it and expects one message in the history. J31 covers the wallet top-up redirect and the referral-funded call. It ends on DoctorDetailsActivity, submitting a 4-star "Calm and clear" review and waiting for "Thank you for your feedback" and the updated RatingBar. None of that touches attachments, the ordering and unread styling of several chats, chat deletion, the card payment path, or the post-call push that asks whether the call happened.

For J27 I want a second owner, Ravi with his pet Max, to chat with Kitty too, so the recent list has two rows. Starting a chat from the friends picker is the same few steps each time. I'll pull them into a private helper that takes the user and the text, asserts the first bubble and returns the chat screen. The channel-id check stays in the test itself. I'd rather keep Bruno's screen around as a returned View than rebuild it. I still need it afterwards to attach a picture and later to delete the chat. I can reach its activity through the root view's container context.

The picture step has some timing to it. Storage permissions must be granted first. I choose the gallery entry (item 1) in the chooser dialog and feed back a real 8×8 PNG in the app's files directory, because the upload probably decodes the file. Then the preview should show, and the upload progress dialog has to close before I type "At the gate" and send. The wait should cover both the row count reaching two and the preview going back to GONE. Otherwise the test could pass before the UI settles.

On Meera's side the recent list is sorted in steps posted 100 ms apart. So each polling round advances the main looper by 100 ms and then checks three things: two rows, Max's "Treats later?" on top, and Bruno's row showing the count badge. Then I assert Bruno's last message is "At the gate" in a bold typeface, open that row and expect both messages in the history. A small helper that reads a row's TextView keeps those checks readable. Deleting goes through the clearChat popup's delete item and the confirm button. I expect "Chat deleted successfully" and a finishing activity. Server-side, Bruno's friend entry should report is_delete as "1".

For J31 the feedback form on the details screen goes away, along with the DoctorDetailsActivity and RatingBar imports. After the first failed wallet attempt I request the call again and choose card payment, which opens AddMoneyActivity. I only check that Razorpay's CheckoutActivity is started and that its OPTIONS extra carries an amount of 40000 for INR 400. The payment is left unpaid. The review then comes from a push. I build a RemoteMessage with call_complete_type "1" and the call's id from the call history. I hand it to PetHealthFirebaseMessagingService, wait for the alert dialog, tap the positive button and expect "Thank you for your review". The test name changes to say the call is reviewed rather than the vet rated.

What the tests should pin down: the attachment round trip ends with the preview hidden, recent chats are ordered by last message and the unread one is bold with its badge, deletion is recorded on the server, the card path orders the right amount, and the post-call prompt posts the review.